The letter avatars shown when a contact, call-log entry or location has no photo come from a letter-tile library that we use inconsistently: different adapters build their tile loader through different builder calls, and the rendering calls differ too. I want every screen to produce these avatars through one widely used text-drawable library, with one shared round tile style. Each item should keep the same initial-letter content and per-item colouring, so the lists look uniform and the code is easier to maintain.

Right now this adapter keeps a `LetterTileDrawable.ImageLoader` in `imageLoader`, built with `LetterTileDrawable.builder().build()`, plus an `AvatarColors.DEFAULT` instance for colours. The other adapters create their loaders with `.create()` or `.loader()`, and their call sites mix `build(...)` and `create(...)`. That inconsistency is the real cost. I am replacing the library everywhere rather than patching one adapter, so no screen is left half on the old API. In this file, the field type becomes `TextDrawable.IBuilder`, the colour source becomes `ColorGenerator.DEFAULT`, and the loader is `TextDrawable.builder().round()`, the same setup I use in `CallLogAdapter`, `ContactAdapter2`, `LocationAdapter`, `LocationListAdapter` and `SearchActivity`. Row code that calls the old loader still needs to be checked, so that it calls `build(text, color)` and stores the result as a `TextDrawable`. `tileSize` stays as it is.

One edge case: `ColorGenerator.getColor` takes an arbitrary object key, probably hashing it. If `CallLogData` does not override `hashCode`, the colour could change between list reloads, so that needs a look. The letter rules at the call sites ("#" for an empty name, otherwise the upper-cased first character) should stay untouched. The build file also needs the new dependency in place of the old one. A test should pin down that each row gets a round tile with the expected letter, that an empty name yields "#", and that the same item keeps the same colour across redraws.